The app's settings layer has no way to read a "tutor_pro_settings" payload from the server. Live tutor settings and many other keys can be read, but tutor pro configuration is dropped when settings updates arrive, and nothing can read it later. Features that depend on this configuration therefore cannot be driven remotely. The settings implementation should accept "tutor_pro_settings" in incoming updates and persist it. It should expose the value with the same caching, exposure tracking and default fallback behavior as the other typed settings keys.

The settings implementation handles each key with a typed accessor that follows a fixed pattern. It records exposure through mExposedManager and reports a late read via iEnsure when SettingsExposureManager says the key is already exposed. It serves the value from mCachedSettings if it is there. Otherwise it parses the JSON stored in mStorage with GSON and caches the result. The update path walks the incoming JSON, writes each known key into the editor and evicts its cache entry. There is no accessor for "tutor_pro_settings", and the update path has no branch for it, so the server value is never stored.

I'll add a tutorProSettings() override that returns TutorProSettings. It will mirror the neighbouring accessors such as ttpSdkConfigSettings() exactly rather than use some generic helper. Every other key in this class is hand-written in the same shape, so a one-off abstraction here would be inconsistent and harder to review. The IAppSettings interface probably needs the matching method declaration, and the TutorProSettings type has to exist with a no-arg constructor, since the fallbacks call TutorProSettings() directly. Both still need a look in the rest of the project.

The edge cases follow the existing pattern. Missing storage or a missing key yields a default TutorProSettings that gets cached. Malformed JSON is caught, reported through iEnsure with the raw string, and replaced by a default. A null from GSON, for example a stored literal "null", also falls back to a default and reports "value == null key = tutor_pro_settings". A cached null entry returns a fresh default without re-caching. In the update path I'll put the new branch right after "live_tutor_settings". It stores json.optString("tutor_pro_settings") and removes the cache entry, so the next read picks up the new value.

Tests should pin down four things. Reading with empty storage returns a non-null default, and repeated reads return the same cached instance. Valid stored JSON deserializes into the expected fields. Invalid JSON returns a default rather than throwing. After an update containing "tutor_pro_settings", the accessor reflects the new payload instead of the stale cached one.